The "My attention" page never shows more than the first page of followed employers. When the user scrolls to the bottom to load more, the list is fetched again without any page number and the first page simply replaces what is already on screen. Anyone who follows more employers than fit on one page cannot reach the rest. Scrolling down should bring in the following page of followed employers below the ones already listed.

Right now, onLoadMore in ZB_MyAttentionActivity calls focusListUrl with only the authorization header. The page counter is kept, reset to 1 in onRefresh and incremented, but it is never sent. So every load-more gets the same first page back, and adapter.replaceData swaps it in. The replace was only there so the repeated list would not show twice, which means it hides the real problem. The fix is to send page as a request parameter in onLoadMore and append the result with adapter.addData. Once the server returns a different page each time, appending is correct, and replacing would throw away the rows already loaded. I'm leaving onRefresh without a page parameter because the server then falls back to the first page, and page is reset to 1 there anyway. I'll update the comments so they no longer describe the old behaviour. The finishLoadMore logic based on currentPage versus totalPage stays as it is.

For the test, I'll follow 21 employers through ZB_TaskDetailsPresenter.fetchTask and wait for 21 successful focus requests. Then I open the page with openMyAttentionPage, wait for 10 items with the refresh state idle, and trigger autoLoadMore. The test should check that the item count reaches 20 and that the entry at index 10 is "雇主911". That shows the second page was appended rather than the first page being repeated or replacing the list.